Every Robolectric test class repeats the same setup: start the app's declared content providers, then write an ANDROID_ID into secure settings, because Robolectric leaves none. That means two lines and an extra Settings import in each test. I want one test-host call that brings the device up with a given device id, so the tests state only what differs: the id.

Right now AppHost has startProviders(), which acquires and closes a client for each provider the app declares. Each test's setUp calls it and then calls Settings.Secure.putString on AppHost.app.contentResolver for ANDROID_ID, with "test-device", DEVICE, "map-device" and so on. I'm adding a single boot(deviceId) to AppHost that does both steps in that order. The order probably matters, because the app may read the id while it starts. I'm keeping startProviders() public rather than folding it in, in case a test needs providers without an id. I'll switch every setUp, and StartApp.start(), to boot(...) and drop their android.provider.Settings imports, which AppHost now imports instead. Each test's id stays as it is.

While I'm in AppHost, I'll make activeOrder() stop building a SplashPresenter and injecting it through DaggerDi by hand. It will go through appPresenter() to reach ordersHandler. I still need to check that appPresenter() yields an injected presenter with the same ordersHandler. The tests already cover all of this. After the switch, they should pass unchanged.